Several Kotlin function callbacks, including the calendar view action, return an unclear `J.f.c` object as their "no result" value. That value is not obviously Kotlin's Unit. Callers expect the standard Kotlin Unit singleton, so these callbacks should return `Unit.INSTANCE` to make their intent readable and consistent.

`CalendarAction.invoke` builds a VIEW intent for the event URI, adds `beginTime` and `endTime`, and starts it through `SearchEngine.startActivitySafely`. It then returns `J.f.c`. It is unclear what that reference is. It probably acts as the Unit value, but nothing in the name says so. Because the class implements `Function1`, the Kotlin convention for a callback with no meaningful result is to return `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return that instead. I am not wrapping `J.f.c` behind a helper, because that would keep the unclear dependency alive.

The same return appears in many other `Function0`, `Function1` and `Function2` classes. Those include `NavActionTask`, `DualFunction`, the kind 10 branch of `LabelMapper`, the branches of `TravelFavoriteAction`, and a fair number of others, so I will change all of them together. Afterwards I need to search for any remaining uses of `J.f.c` before deciding whether that class is still needed. A test should invoke `CalendarAction` and check that it returns `Unit.INSTANCE`. It should also check that the intent still carries the event URI and both time extras unchanged.